The web page activities still depend on the old cn.jj.util helper package for logging, string checks, file checks and Base64, and that package is being retired from the SDK. The submission page needs to work with the utilities the rest of the SDK now shares. It should behave at least as well as before. Picture data sent back to the page script must still be a JSON array holding one Base64 string that decodes to the image. Tapped links must load once. The version cutoff for how JavaScript is called must match the other web page.

SubmissionPageActivity imports Base64, FileUtils, Logger and StringUtils from cn.jj.util. It logs through Logger.log, creates the DCIM/Camera directory with FileUtils.makeDirs and checks picture paths with FileUtils.exists. getPicDataStr encodes the compressed bitmap with the old Base64.encode. The other activities and CoreManager are moving off cn.jj.util at the same time, so this file has to follow or it will stop compiling once that package goes.

The mapping is mostly mechanical. Logger.log becomes LogUtils.logI with the same tag and message, because these are all informational traces. StringUtils comes from cn.jj.sdkcomtools.utils. FileUtils comes from cn.jj.analytics.utils, whose names differ: makeDir instead of makeDirs, and exists2 instead of exists. BBSPageActivity makes the same choice for its isFileExist check. I still need to confirm that makeDir creates missing parent directories and that exists2 is a plain existence check on a path string. The name exists2 is unclear, and every branch that decides whether to call notifyPicsReady depends on it.

For Base64 I am using android.util.Base64 rather than keeping a private encoder. The platform default flag inserts line breaks into the output. The string goes into a JSONArray and is read by page script, so I pass NO_WRAP to get one unbroken line. That is probably what the old encoder produced, and BBSPageActivity does the same in commitPhotoData.

Two behaviour fixes go with this. First, shouldOverrideUrlLoading already calls webView.loadUrl(url) and then returns super.shouldOverrideUrlLoading. The default returns false, which tells the WebView to load the URL itself as well, so a tapped link is probably loaded twice. Returning true says the override handled it. That matches BBSPageActivity, which loads the URL and returns true.

Second, SDK_MIN_LEVEL is JELLY_BEAN_MR2, while BBSPageActivity is moving its equivalent check from SDK_INT < 18 to < 19. This constant probably decides whether to call page script through loadUrl("javascript:...") or through the newer evaluation call. That newer call first exists at KITKAT, so the cutoff belongs there. I will look at where SDK_MIN_LEVEL is compared to confirm the direction of the comparison.

The onLoginFail retry through LoginSession and the crop and permission flows stay as they are; only their logging and file checks move to the new utilities. WebPagesTest drives the pages under Robolectric after a real init and login. For this page, a test should pin down several things:
- getPicDataStr returns a JSON array whose single string has no newline and decodes back to the bytes written.
- When the photo path is missing or empty, getPicDataStr returns an empty string.
- The camera and album results only notify the page when the file exists.
- A link handed to shouldOverrideUrlLoading reports true and reaches the shadow WebView once.